The kidney function log list misbehaves in a few ways. If a first load returns a response that cannot be parsed, or has no result, the full-screen loading view stays up indefinitely instead of giving way to the empty view. A load-more page that arrives after the fragment has been destroyed can crash the app. After a first-page load that is not a pull-to-refresh, the remembered page number can be stale, so the next load-more may ask for the wrong page. The list should recover from bad responses, survive late callbacks, and always page on from the page last requested.

`initKidneyFunction(pageNo, isRefresh, isLoadMore)` shows the loading view for any call that is not a pull refresh, then parses the response into `kidneyFunctionJson`. If parsing throws a `ParseException`, or the parsed object or its result is null, none of the later branches run. Whatever view was showing stays, so a non-pull load leaves the loading view on screen with nothing behind it. I want that case to fall through to `showEmptyView(true)`. I limit this to `!isRefresh`, because a pull refresh has its own spinner and never showed the loading view. Since `isLoadMore` calls also pass `isRefresh` false and therefore show the loading view, a failed load-more will now land on the empty view as well.

The load-more branch appends to `mLastPageKidneyFunction` on the assumption that it is always non-null. That holds while the fragment is alive, because the load-more listener is only installed after a non-empty first page. However, the list is null once `onDestroy` has run, and the network callback can still arrive after that. Then `addAll` throws. I could try to cancel the request on destroy, but the callback path is where the failure happens, so I guard the append and the adapter notify behind a null check. An empty next page still only toasts the server message.

The page counter is the field `pageNo`. Only `onRefresh` resets it to 1. Other first-page loads pass 1 as an argument and leave the field alone, so after such a load the field can still hold a higher page. A following load-more then builds on that stale value. Resetting the field at every call site is the pattern the code already suggests, but it is easy to miss one. Instead I assign the argument to the field at the top of `initKidneyFunction`, so the field always reflects the last page requested. The assignment in `onRefresh` becomes redundant but harmless. Its comment needs updating, because it currently says other loads leave the field unchanged. The load-more listener probably increments the field before calling, and it still needs a look, but storing the same value again changes nothing there.

Tests should cover these cases:
- A first load with an unparsable body, or a null result, shows the empty view, while a pull refresh with the same body does not.
- A load-more callback delivered after `onDestroy` does not crash.
- After a non-refresh first-page load that follows several pages, the next load-more requests page 2.